The view binding for the image folder list calls helpers under opaque one-letter names such as `Utils.c`. Readers cannot tell what lookup or type check is made. The binding should use the descriptive ButterKnife helper names, so that binding code is readable and maintainable and builds against the real library API.

The FolderViewHolder binding sets `folderImage`, `folderName` and `imageSize` by calling `Utils.c(source, id, description, type)`. The call passes a view id, a field description and a target class, so it looks like the required-view-as-type lookup. Under the name `c` that is unclear, and I probably cannot count on the library exposing a method by that name. I will call `Utils.findRequiredViewAsType` with the same arguments instead. The ids, description strings and types stay as they are, so which view goes to which field does not change.

The same opaque naming shows up in other bindings: `Utils.c` elsewhere, `Utils.a` where `castView` is meant, and the `UnitDialog` path `butterknife.c.c_2.c`. The adapter's `@BindView` annotations need their ids, and its Glide chain needs `with`, `load` and `centerCrop`. I will rename all of these together. A test should inflate the folder item layout and check that each field is bound to the view of the right type. It should also check that a missing id fails with a message that names the field.